Captured mutable values are wrapped in several overlapping holder types: ResultHolder2 and ValueRef for objects, IntHolder for ints, and a Runnable2 where a plain Runnable would do. The same concept goes by different names in different files, which makes shared lambdas like TaggedFunction hard to read and cast correctly. The codebase should use one consistent object-reference type and one int-reference type everywhere.

TaggedFunction dispatches on caseLabel and casts its captured first and second values to whatever holder its callers built. Case 0 casts both to ResultHolder2, case 22 casts the second capture to Runnable2, and case 23 casts both to IntHolder. Meanwhile callers such as runDataStoreRefresh, WindowBounds.collectItems, LifecycleJobObserver, BoxMeasurePolicy and ImageDecoders are being switched to ObjectRef and IntRef, and WorkerCoroutine drops ValueRef for ObjectRef. If TaggedFunction keeps the old casts while callers pass the new types, it fails with a ClassCastException at runtime, so the casts here have to move in lockstep.

I am consolidating on ObjectRef and IntRef instead of keeping aliases or thin subclasses. Two names for one thing is exactly what causes the confusion. Case 22 only needs the runnable as a Runnable for removing callbacks, so the plain interface is enough. Every construction site that feeds these cases, including whatever builds cases 0 and 23, still needs a look so nothing passes an old holder. A test should run each affected case with ObjectRef and IntRef inputs and check that case 23 still treats -1 as unset.